`MessageFactory.parseArray` fails on an empty byte array: the chunk length comes out as zero, so splitting the input divides by zero. An empty input should produce a message instead of crashing. The packed-array parser should also match the updated style of the byte-reading helpers.

Right now `parseArray` sets the chunk length to the smaller of the array's size and `maxChunkLength`. For an empty array that is zero, and the very next step computes `array.count() / chunkLength` and `array.count() % chunkLength`, which divides by zero. A `maxChunkLength` of 0 would cause the same failure. I'll clamp the chunk length to at least 1 with `coerceAtLeast(1)`. Then an empty array yields zero chunks, the loop doesn't run, and normal inputs split exactly as before. I prefer this to an early return for empty input because it also covers a bad `maxChunkLength`, and it keeps a single code path.

In `parsePackedArray`, the calls `readShort(packedArray, …)` and `readArray(packedArray, …)` become extension-style calls on `packedArray`. I still need to check that the helpers are declared as `ByteArray` extensions. Tests should cover an empty array, `maxChunkLength` of 0, and an unchanged chunk split for an input longer than the limit.